The comment submit listener talks to the realtime database through opaque single-letter calls on types like e_2 and n_2. A reader cannot tell a child lookup from a push, a write or a server-side increment without knowing the letters by heart. The same is true of the delete listener, the comment store and the tests. This listener should read in the database client's own vocabulary: references, children, generated keys, set values and server increments. The paths, keys and write behaviour must stay exactly as they are, so stored data and reply counts do not change.

Today the submit listener has two paths. For a reply it takes commentsRef and repliesRef for "WorldCup2022" as e_2 values. It gets a key through repliesRef.k().j() and builds a TableComment with that key. It writes reply.toMap() with .m() at repliesRef.i(commentId).i(commentKey). Then it writes n_2.a(1L) to commentsRef.i(matchId).i(language).i(commentId).i("replyCount"). For a top-level comment it gets a key from commentsRef and writes comment.toMap() under matchId, then language, then the key. The comments already explain the meaning of the letters, for example that n_2.a(1L) is an increment mirrored by -1L on delete. The names themselves say nothing, so every reader has to map them by hand.

I'll type the references as DatabaseReference and write child, push().getKey(), setValue and ServerValue.increment in their place. These names match what the surrounding comments already describe. The other choice the code suggests is to keep the letter names and add more comments. That spreads the mapping further and does nothing for the rest of the project. The comment about n_2.a(1L) should now name ServerValue.increment(1L) so it still matches the code.

Behaviour must not move. The reply key and the comment key each still come from their own generated key, which is used for both the stored child and the local TableComment, so the local and stored ids still match. The write still happens before author and timestampServer are set locally, which keeps the device-clock timestamp out of storage. The replyCount increment still points at the parent comment under matchId and language. It must stay a server increment and not a plain set of a number, or concurrent replies would overwrite each other.

This cannot be done in one file. The delete listener's removeValue and increment(-1L), CommentStore's queries, listeners and like toggles, and the tests' db helpers and snapshot reads all use the same letter API, so they move together. A test should submit a top-level comment and check that it is stored under matchId/language/key with the key used locally. It should also submit a reply and check both the stored reply under the parent id and that the parent's replyCount goes up by exactly one, then back down on delete.